In the rounds editor, the option strip's footer row keeps a clear control that still carries a "Delete" word once an option exists. The control is hidden at that point, so a stray "Delete" label there is confusing and misleading. Once options exist, that row should show no "Delete" text at all.

The test builds a team drama, then opens the rounds editor on the round and branch the server created. It adds an option and checks that the strip scrolls and that the add control at position 1 is still visible before adding a second option. Nothing checks what else that row shows. The footer's clear control is meant to be hidden once an option exists, but probably its "Delete" text is still bound. If so, it can be read out or found by text lookups even when it should not be there. The fix belongs in how the footer row is bound, which still needs a look.

To pin this down, I search the view at position 1 with findViewsWithText for "Delete" and assert that nothing is found. I do this right after confirming the add control is visible and before the second click. I choose a text search over an id check because it catches the word on any visible view of the row. A sibling test in another file makes the same check on its footer, so the two stay consistent.